The coroutine bodies start by calling com.bumptech.glide.c_2.Y on the incoming result. That routes the standard "rethrow a failed resume" step through an unrelated image-library class with an unclear name. Each coroutine should use the standard Kotlin result check, so the failure behaviour is explicit and readable.

Each invokeSuspend here, including CertificateUpdateTask, first passes its argument to com.bumptech.glide.c_2.Y and only then runs its body. Judging by where the call sits, it is probably the step that rethrows when the continuation was resumed with a failure. But the name says nothing, and it ties coroutine code to a Glide package. I need to confirm that Y really does what kotlin.ResultKt.throwOnFailure does before swapping it. If it does something extra, the swap would change behaviour.

The fix is to call ResultKt.throwOnFailure directly at the same spot and import kotlin.ResultKt. I'm not adding a local wrapper, because the standard function already exists and reads clearly. The same swap applies across the other SuspendLambda classes, and some of those are in files I still need to go through. One comment in ClearCompanyLambda mentions the c_2.Y call and will need rewording. A test should check two things. First, resuming with a failure result throws that same exception before the body runs, for example before setLoadingState or identify. Second, resuming normally still returns Unit.